The data management options test checks that each grid button opens the right screen, but it never checks the text shown on the button. A wrong or swapped label, such as "Boundaries" and "Jobs" trading places, would still pass. The test should also check each button's visible label.

Right now the test in DataManagementOptionsActivityTest walks the grid adapter and builds each OptionsMenuButtonWithIcon. It presses the button and asserts the started activity class. The first two entries both start SessionsAndBoundariesHandlerActivity and differ only by the type extra, 5 or 4. So the labels are the plainest thing a user would see confused. The last three types are -1, which means the label is what tells them apart for a reader.

I'll add an array of expected labels next to screens and types, in the same order: "Boundaries", "Jobs", "Reference lines", "Obstacles", "Prescription maps". Inside the loop, before the release, I'll compare each one with button.button.getText(). That keeps the three parallel arrays tied to one index. Checking through the adapter view, not the string resources, pins the text the user actually gets. I still need to confirm that the strings match the default locale used under Robolectric.